The coroutine job that hands a parsed clip list to RelatedItemsHelper is hard to read and maintain. It refers to its base class, function interface, continuation, scope, result holder, unit value and suspension marker through short names whose meaning is unclear. Anyone checking how it behaves has to guess what each one is. It should be written against the standard Kotlin coroutine and runtime types, matching the sibling jobs in the same package. Its behaviour should not change: it still delivers whatever the result holder contains and returns unit.

Today ClipListDeliveryJob extends bj.h_2 and implements ij.e_2. It takes a zi.f_2 continuation and holds its result in a jj.t_2 whose field a carries the parsed MediaClipList. It casts the scope argument to sj.b0_2, returns vi.y_2.a as unit, and starts its body by calling zi.h_2.m0 on the incoming result. From the way each one is used, these are probably SuspendLambda, Function2, Continuation, Ref.ObjectRef, CoroutineScope, Unit and ResultKt.throwOnFailure. The local aj.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons. The constructor's super(2, continuation), the c/g/i structure and the element read in i all line up with that reading.

I am moving the same type mapping through the related jobs together: RelatedItemsLoadedJob, NetworkFailureJob and ParseFailureJob. That way the package stays consistent and no class is left on the unclear names. I am not adding wrappers or aliases, because a second naming layer would keep the same guessing problem. The imports follow the sibling files, Intrinsics included, even though this class makes no call through it. Field access changes from result.a to result.element, and the return value becomes Unit.INSTANCE. The body keeps the same order: throwOnFailure first, then deliver, then return unit.

Semantics must stay exactly the same. This job still calls loader.deliver with the cast element and applies no allowDatasource check, unlike RelatedItemsLoadedJob. Whether that difference is right is a separate question, and I keep it out of this rename so the two can be reviewed apart. Any caller that builds ClipListDeliveryJob with the old holder or continuation types needs a look and an update to the new signatures, probably in RelatedItemsHelper or its callback. A test should run the job's g with a scope and an ObjectRef holding a MediaClipList and check three things: deliver receives that same instance, the return value is Unit.INSTANCE, and a failed result passed to i is rethrown before delivery.